Toast calls across the app pass their duration as a bare 0 or 1. That makes the intent hard to read, and comments are needed to explain it. Every toast should say its duration by its named Android constant. What each toast shows and how long it stays up should not change.

In CaptureRequestImpl, when the initial screenshot fails for low memory, the code logs the error and reports a LowMemoryException to capturingCallback. It then builds a toast from the localized capturing-screenshot error string with a duration of 0. A comment just above says 0 is Toast.LENGTH_SHORT. The magic number is legal, but a reader has to know the framework values, and the comment exists only to make up for that.

I replace the 0 with Toast.LENGTH_SHORT. Behaviour is the same, because that constant is 0. The same swap is going in at the other toast sites too: 0 becomes LENGTH_SHORT, and the single 1, in EditAccountCallback, becomes LENGTH_LONG. Keeping the values as they are, rather than changing durations along the way, keeps this a pure readability change. The comment that explains the 0 is now redundant and can probably go later. Nothing here needs a new test. At most, a check could confirm that the low-memory branch still calls onCapturingFailure and returns true.